Two problems show up in the video list adapter, and the other list adapters have them too. First, a recycled row whose video has no thumbnail can keep showing the previous row's picture, or get one from a load still in flight, instead of the plain grey. Second, the search filter writes the adapter's displayed list from the filter's background thread. Rows should always show the right image, and only the main thread should change the displayed list.

In onBindViewHolder, when a video has a thumbnail, Picasso loads it into holder.imageView. When it has none, the code only sets a grey background color. A recycled holder therefore keeps whatever drawable it last held. A Picasso request still pending for that view can also land after the rebind. To fix this, the no-image branch cancels any request for that ImageView and sets its drawable to null before the grey goes on. Clearing the drawable without cancelling isn't enough, because a late load would put the old picture back.

In performFiltering, jsonArray is assigned on the worker thread, both for the empty query and for the filtered case. publishResults then assigns it again on the main thread. Meanwhile the RecyclerView can read jsonArray during layout on the main thread, so this is a race. I'll build the result in a local variable and return it in FilterResults, leaving the field to publishResults alone. The matching rules stay as they are. The other adapters get the same two fixes.

Tests should check two things. A row without an image, bound after a row with one, shows a null drawable. Filtering leaves jsonArray unchanged until publishResults runs.